On the zennonex repair order's verbatim page, labours and parts can only be edited or deleted. Nothing can be added from the labour or part master searches. Users need to add a customer-paid labour or part as a new RO line, and have it appear in both the estimate and the update.

EditPartListAdapter draws the search results in the dialog that adds a master line. Today it is tied to the old openro VerbatimFragment: both its field and its constructor take that type. The zennonex verbatim fragment is where the add flow now belongs. It will open the search dialogs and hand itself to these adapters. So the adapter has to accept a ZennoNexVerbatimFragment. I am retyping the field and the constructor parameter, not adding an interface. That way each adapter's use of the fragment keeps the same calls. I still need to check that every method it calls on the fragment exists on the zennonex class with the same signature.

PartListAdapter, EditPartAdapter and MenuCodeAdapter have the same coupling and need the same retyping. Any remaining openro callers of these constructors will break, so I need to find those callers. The container test should add labour L1 through the search dialog. It should then check that the new labour appears in the estimate and is sent with the update.